When the issue list is fetched from the server, the caller is told it has finished more than once, and the first notice can come before the issues are stored. Screens that react to that notice may run their completion handling before the rows are in, then run it again. A fetch should report completion exactly once, only after the rows are in storage. Any failure along the way should still be reported.

In `ComplianceApiClient.getList` the caller's `complianceApiOperationResult` goes to both requests the method sends. The inner comment says so outright: "The same result callback is passed to both requests." The outer request's own response handler then sends the second GET_LIST request, which is what actually leads to the issues being stored. Because the caller's callback is also attached to the first request, its `onComplete` can probably fire once as soon as the first response is in, with the list still empty, and again after the second.

I could make every caller guard against repeated completions, but that spreads the fix and leaves `getList` with a confusing contract. Instead I give the first `request.send` its own `ComplianceApiOperationResult`. Its `onComplete` does nothing, and its `onFail` forwards to the caller's `onFail`. The second request keeps the caller's callback, so completion comes from it alone, while a failure in either request still reaches the caller. I also rewrite the comment to match: the second request reports completion, and both report failures. I leave the order and content of the two requests alone.

The test signs in and waits for the three rows to show. It then clears `IssuesStorage`'s list, calls `getList` directly, and records the list size at each callback, or -1 on failure. It waits for the first call and asserts the record is exactly a single 3. The old early completion would have recorded 0 first, so the test pins down both that completion comes after storage and that it is not preceded by an empty one.